Forwarding image messages to another chat breaks when one attachment can't be sent. If a file id can't be fetched, or the file isn't on the device, the user sees an error toast but is left on the forward screen. The chat never opens and the progress dialog may stay up. It only works when every attachment succeeds. The wanted behaviour is that the attachments that can be sent are sent, each failure is reported, and the target chat (private or group) opens exactly once. The tests need to cover this reliably, without timing-based polling.

Today the forward screen starts one QBContent fetch per message in combinationMessageList. fileCount is raised in onSuccess, just before each AsyncForwardAttachment task starts. In onPostExecute, only the task that sees fileCount equal to the list size hides the progress dialog, opens the chat and finishes. A failed fetch never starts a task, so with one bad id out of two the count never reaches the size, and nothing navigates. The existing test even encodes this: forwarding id "999" expects no started activity at all. It finds that out by sleeping and idling in a loop for up to five seconds. Navigation also passes the task's own result, which is null when that particular send failed even though earlier ones succeeded.

The fix I want is for every attachment to produce exactly one completion, whether it was sent or not. A failed fetch, or a local file that is missing, should still run a task, just with no file. doInBackground returns null at once for that case. fileCount then moves into onPostExecute so it counts endings rather than starts. The last task to end navigates using the shared dialogForwardMessage rather than its own result. I prefer this to a separate failure counter in the fetch callbacks. With one counter, in the one place where tasks end, there is no second path that can race or double-count. The QBResponseException branch in the setup also needs a return after finish(), so it stops going on to build the forward target. I'll confirm how the missing-file branch reports its toast when I make the activity change.

Edge cases matter here. If the only attachment fails, the chat should still open, since dialogForwardMessage is the shared field and not the null task result. Once closeChatLocally clears that field, a late task must only hide the progress dialog. Duplicate ids, such as "501" twice, must send two messages, not one. Group and private targets take different branches of the same code, so both need a test.

The test helper becomes a general forward(dialogId, attachmentIds...). It builds one CombinationMessage per id and clicks the row for the given dialog. I make it deterministic by overriding ShadowPausedAsyncTask's executor to collect the runnables. Then I run each one alone and idle after it, so each result is posted before the next task starts. That order is the one the counting logic depends on. The helper asserts that no shown dialog is still showing, and that exactly one activity was started. A second getNextStartedActivity returning null catches double navigation.

For the success test, forwarding "501" to dlg-ab opens PrivateDialogActivity and the last kept message carries id 501 and name photo.jpg. Forwarding "501" twice to dlg-group opens GroupDialogActivity and adds exactly two messages there. The failure test forwards "501" and "999" to dlg-ab. It expects the private chat to open, the "File Getting Failed" toast, and exactly one new message, the one with id 501.

The failure test then deletes photo.jpg from both the downloads directory and the directory from StorageUtil.getAppExternalDataDirectoryPath(). That covers the missing-file path. The chat should still open, the toast should read "File not found please first download file", and no new message should be kept. That pins down both failure routes and the exactly-once navigation in one place.